The click callback in the item row binding and many other callbacks are typed against a project-local unit type, UnitValue, not Kotlin's own Unit. Click handlers and lambdas should use the standard Kotlin Unit so they line up with Kotlin-side function signatures.

Right now ItemBindingImpl.onCallbackClick reads the model's onClick as a Func0<UnitValue>. If it is not null, it invokes it and stores the result in a local that is never read. The callers that build these lambdas, such as the ArrowLabelRow content, the various NoArgFunction implementations and the delay scheduler, all return or expect UnitValue.INSTANCE. The model and the Kotlin code that supplies the handlers probably deal in kotlin.Unit, so the UnitValue generic type is probably a mismatch rather than a real separate type.

I am not adding an adapter. I am retyping the local and the result to Unit, and I am importing kotlin.Unit. The null check and the discarded result stay as they are. ItemModel.onClick's declared type probably has to change to Func0<Unit> as well, and that still needs a look. Any remaining UnitValue references should be checked across the project. A test should check that a click with a non-null model calls onClick exactly once, and that a null model or a null onClick does nothing.